Several loaders gate their media-store queries on a read-storage permission check that goes through an AppCompat internal helper with an unclear, opaque name. That path is fragile and hard to read. The check should use the supported public permission API, keeping the same behaviour.

Right now AlbumAsyncLoader decides whether to read album and song cursors by calling AppCompatDelegateImpl.Api17Impl.j with the context and READ_EXTERNAL_STORAGE, then comparing the result with PERMISSION_GRANTED. If the comparison fails, the empty list goes to the callback. FolderTrackLoaderAsync has the same check, but when it fails the empty list is just returned and the listener is not called. The helper belongs to AppCompat's delegate implementation, and its name says nothing about what it does. Relying on it ties these loaders to library internals that can move or change between versions.

ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same kind of grant result. So I can swap the call and the import and leave the comparison and the empty-list fallback exactly as they are. Other loaders probably use the same helper and need the same swap; I'll search for every AppCompatDelegateImpl usage. A test should check both cases: with the permission denied the callback gets an empty list, and with it granted the query runs.